Cancelling an outgoing WiFi connection attempt while the connect call is still pending has no effect. The attempt runs on until it times out or succeeds, and a late success is still handed off as a live connection even though it was cancelled. Cancel should abort a pending connect right away and never deliver a connection afterwards. It must also leave alone a connection that has already been delivered to its receiver.

Right now ConnectThread assigns mSocket only after socket.connect returns. So cancel() finds mSocket null during a pending connect and returns without doing anything. The thread then keeps blocking, with or without mConnectTimeout, and when it finishes it calls connected(mSocket, false) regardless. A cancelled attempt can therefore still become the active connection. The fix is to publish the socket as soon as it is created, so that closing it from cancel() aborts the blocked connect. The resulting exception already ends run() through the existing IOException path. I am making mSocket volatile, and adding volatile mCancelled and mDelivered flags.

There is a race to handle. cancel() can run after connect succeeds but before delivery. The reverse can also happen: cancel() can run after delivery, when the socket belongs to the receiver and must not be closed. So run() checks mCancelled and hands off under a lock on WiFiConnectionService.this. If mCancelled is set it closes the socket and returns; otherwise it sets mDelivered and calls connected. cancel() sets mCancelled first and skips the close if mDelivered is true. I still need to confirm that cancel() is called while holding that same service lock; otherwise a small window remains between its check and the close. Tests should cover three cases: cancel during a slow connect returns promptly and never calls connected; cancel after a successful connect but before delivery closes the socket; cancel after delivery leaves the delivered socket open.